A ClazzMemberEntity that goes through a Parcel, for example between screens, comes back with clazzid set to 0. Its emobid then starts with "0.", so it no longer refers to its class. The entity's equality check also crashes when compared with null or with another type, and it can break in hash-based collections. Parcelled members should keep their class id and compare reliably.

Right now writeToParcel starts with createDate and never writes clazzid or memberid. The Parcel constructor mirrors that order, so an unparcelled copy has clazzid 0. The existing comment says so and notes that emobid then begins with "0.". I want clazzid to survive the round trip, so I write it with writeLong first and read it with readLong first in the constructor. Both sides must use the same order, because any mismatch shifts every later field. memberid still stays out of the parcel, and I update the comment to say so.

equals casts its argument without checking the type, so null throws NullPointerException and a foreign object throws ClassCastException. It also overrides equals without hashCode, which breaks HashSet and HashMap lookups. I add an instanceof guard. I derive hashCode from getIdentification with the usual long fold, so it agrees with the identity comparison in equals. A test should parcel an entity, read it back, and check that clazzid and the later fields match. It should also check that equals(null) returns false and that equal entities share a hash.